The test helper that reads an article's stored body from the "diary" database exists as identical private copies in DetailTest and RecentTest. That is duplicated test code: a change to the schema or query means editing both copies. There should be one shared way for tests to read a stored body, used by both test classes.

Right now DetailTest and RecentTest each declare a private static storedBody(int id). Each one opens the "diary" database through the Robolectric application and runs a SELECT of body from article by id. It reads the string, or null when no row exists, then closes the cursor and the database. The two copies match exactly, so they are easy to let drift apart. AppRunner already collects shared test utilities such as launch, waitFor, network and settings, so it is the natural home for this helper.

I'll move the method into AppRunner as a public static storedBody with a short doc comment saying it returns null when there is no body. I'll keep the body unchanged so behaviour stays the same. Then both tests call AppRunner.storedBody. That covers the direct assertion, the waitFor lambda that checks the prefetched neighbours 5 and 3, and the assertNull checks in RecentTest. I could use a shared base class instead, but that would change the test hierarchy for one method. There is no new behaviour to test: the existing assertions, including the null case, should pass as they did before.